The token persistence code in LoginClient calls unreadable short-named helpers for encoding, decoding and error handling. That makes it hard to read, check or maintain. Storing and loading the AuToken should read clearly in terms of the real JSON serialization API and its own exception type, with unchanged behaviour.

Right now the save path returns early unless loggedIn. It then runs a block on xn.a_2.d that calls a() and passes the result of c(un.a_2.u(AuToken.serializer()), token) to lola.storeData. The load path reads lola.loadStoredData().value() and returns null when nothing is there. Otherwise it calls b(AuToken.serializer(), storedJson) on the same receiver and returns null when an h_2 is caught. From how they are called, these are probably Json.Default, encodeToString over a nullable AuToken serializer, decodeFromString, and SerializationException. Many other files in the project are moving from similar opaque names to real library names in the same way.

I'll write these in kotlinx.serialization terms. The bare serializersModule access stays, mirroring the no-op a() call, so the structure is unchanged. The encode side keeps using a nullable serializer. The decode side keeps a non-nullable one. A test should cover several things: a stored token round-trips, malformed stored JSON yields null rather than throwing, and nothing is stored before login.